The shopping card element in the feed no longer fits the shared element-presenter base class. The base now takes four type parameters (event, model, slide config, data), and renderers are generic too, so the shopping card no longer compiles against it. It should work under the same contract as the comment, share, collect and mix bar elements, with its binding behaviour unchanged.

ShoppingCardElement passes a single type argument, FeedItemState, to ElementPresenter. It overrides bindData and returns a raw ElementRenderer from createView. The base class is now declared with E : ElementEvent, M : ElementModel, C : SlideConfig and a contravariant DATA, so none of this lines up. The sibling elements are moving to onBind and to a generic renderer type in the same way. The shopping card has no event or model types of its own, so I parameterise it as ElementEvent, ElementModel, SlideConfig and FeedItemState, and import SlideConfig. I rename bindData to onBind and keep the body exactly as it is. createView returns ElementRenderer<*, *> because I don't want to tie the presenter to the coordinator's concrete type arguments. I still need to check that createCardCoordinator's return type fits that projection.

The important behaviour to keep is the one in the existing comment: currentFeedItem and isBound are set before any early return, so a hidden card still counts as bound. A test should bind a FeedItemState through the base class's binding path and check that the state is recorded even when the card ends up hidden.